ListAccountViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's view-model support. Screens that request it through Hilt's view-model factory cannot get it. It should be obtainable that way, with its GetListAccountStaffUseCase injected automatically.

Right now ListAccountViewModel extends the MVI BaseViewModel and takes GetListAccountStaffUseCase through an @Inject constructor. That lets Dagger build it, but Hilt's view-model factory only knows about view models marked with @HiltViewModel. If the hosting fragment or activity uses Hilt's viewModels() delegate, this class won't be found. Many sibling view models across the project are getting the same treatment, so this is probably one piece of a wider migration to Hilt-provided view models. It is not a one-off fix.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I'm not using a hand-written factory or a Dagger map multibinding, because the annotation is what the rest of the codebase is moving to. Some things still need a look. The hosting screen probably has to be an @AndroidEntryPoint. GetListAccountStaffUseCase has to be resolvable in Hilt's ViewModelComponent. Any old manual factory binding for this class should go. A good check is that the screen opens and the use case gets injected.